The dropdown menu position provider, like many classes in this codebase, refers to Kotlin runtime helpers and function types through short, opaque names such as xg.n_2 for its callback type and fg.g_2.k / fg.g_2.c for null checks and equality. Readers cannot tell what the code does without looking those names up. I want these references to use the standard Kotlin runtime names (Function2, the Intrinsics null-check and equality helpers) so the code reads plainly. Behaviour should stay exactly the same.

Right now DropdownMenuPositionProvider stores its onPositionCalculated callback typed as xg.n_2. Its constructor validates density and onPositionCalculated with fg.g_2.k, the position calculation validates layoutDirection the same way, and equals compares density and the callback with fg.g_2.c. These names hide what they are. The callback is a two-argument function, k is the parameter null check, and c is null-tolerant equality. Other classes use the same helpers, such as RateAttributeLabel, FilterData, SectionModuleKt and LastViewedHorizontalKt. Those also use xg.a_2 and xg.k_2 for zero- and one-argument functions, and kotlin.a_2.d for lazy. So this is a codebase-wide readability pass, not a fix local to this class.

For this file, I switch the field and constructor parameter to kotlin.jvm.functions.Function2. I switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and the comparisons to Intrinsics.areEqual. Fully qualified names keep the edit small, and an import would work just as well, as FilterData shows. Density calls such as R(0) and s0.e_2.a are left alone. Those are not runtime helpers, and renaming them is a separate concern.

The risk is a mismatch in what the types mean. If xg.n_2 is not the Function2 interface, callers passing lambdas would break. The names line up by arity across the files, which makes the mapping probable, but every constructor call site and the other files that build this provider still need a look. The calls are not switched in isolation, so mixed old and new types don't appear at boundaries. A test should confirm three things: a null density or callback still throws with the same parameter name, equals still holds for equal offset, density and the same callback instance, and the callback still receives the computed bounds.